Card purchases sometimes reach the Ingenico USB terminal one minor unit short. For example, an amount like 0.29 can be sent as 28 instead of 29. The amount sent to the terminal and the amount recorded in the result should always equal the requested cashless sum in minor units.

Right now IngenicoUsbAdapter turns cardPaymentRequest.cashless into minor units by multiplying by 100.0 and casting to int. The cast truncates toward zero, and many decimal amounts have no exact double form, so the product often lands just below the whole number and loses a cent. This happens in two places: the amount passed to ingenicoUtils.purchase and the amount passed to resultData.setAmount. Those two values are then used later, for example for refunds, so a short amount there matters too. Rounding to the nearest whole number with Math.round before the int cast fixes this without changing how the request stores amounts. It also keeps the purchase amount and the recorded amount equal.

The same truncating pattern shows up in the TCP/IP Ingenico adapter, the Verifone adapters and the JSON-based adapters, so they should change in the same way. Several of their comments describe truncation, and those comments probably need updating. A test should check values such as 0.29, 1.15 and 12.5 and confirm that the purchase bytes and the stored amount agree.